Many UI tests still fire clicks by calling performClick() directly on views: emoji and album cells in the photo editor, the "从相册中选择" entry in the photo-source dialog, label and sponsor grid cells, and splash and banner images. performClick runs the click listener even if the view could never be tapped on screen, so these tests can pass while a real user cannot reach the control. I want every such click to go through the same user-like tap path the suites already use elsewhere, so that a control a user cannot actually tap makes its test fail.

Right now these tests mix two styles. Some steps already go through AppRun.tap, for example the emoji radio button, but the grid cells returned by cells(...), the dialog text found with text(...) or withText(...), and several layouts are clicked with a bare performClick(). That call ignores visibility, attachment, enabled state and whether the view has any size. It just invokes the listener, so it proves little about what the user sees.

Two kinds of target are involved. Text entries in dialogs, such as "从相册中选择" in PhotoSourceDialog or "广告" in ReportReasonDialog, fit the existing AppRun.tap. Picture-like targets do not fit it as well: emoji and album cells, the splash image, banner children, label grid cells, and the right_layout actions. For those I want a separate helper, tapPicture, in AppRun. It probably needs its own checks for views whose content is an image rather than text, and it keeps each call site a one-line swap. Putting the check in one helper is better than sprinkling visibility and size asserts through every test. One open point: AppRun.tap and tapPicture must not differ in whether the view is measured and laid out, or the same cell could pass one and fail the other. I still need to look at how tap is written before I add the new helper next to it.

Some calls stay as they are. performItemClick on the emoji horizontal list stays, because it drives the AdapterView directly by position. The long click on an album cell also stays, since this task is about taps. Order matters, so the existing AppRun.settle() calls before cell taps stay in place. The cells must be laid out before the helper looks at them, otherwise a new, stricter check would fail for timing reasons rather than real ones.

The same swap applies in the publish, seek, price, start, setting and photo job tests. The existing assertions are the pin: the MatrixImageView count in preview_layout, the started intents, and the backend counters all have to hold after the taps. If they hold, the clicked views are really reachable. If one fails, the test has found a view the user cannot tap.